The Robolectric screen tests, including the Listen Live tab test, don't pin which Application class they run under. Whatever application Robolectric picks is the app they exercise. They should run against the real news App, so that the screens they drive start up as they do in the shipped app.

ListenLiveScreenTest runs under AppHostRunner and starts MainActivity through Robolectric. It reads ApiSingletonModule and RuntimeEnvironment to serve a schedule. Nothing on the class says which Application to build, so Robolectric uses whatever it resolves from the manifest or its default. Whatever App sets up at startup then probably only happens by chance. That is fragile, and the screen being tested may depend on it.

I'll annotate the class with Robolectric's Config, setting application to org.cytara.android.news.App, and import both. I prefer this per-class annotation to changing AppHostRunner, because the change stays visible where the test lives, and sibling tests like SectionsTabTest and UiPreviewActivityTest get the same annotation. AppHostRunner's own handling still needs a look so the two don't conflict. The existing test, listenLiveTabShowsTheSchedule, should keep passing, now with App as the running application.